In the ship add/edit screen, the helper that turns editing of the form fields and picture slots on or off is named as if it built image-crop options. Anyone reading the new-ship, re-edit, rejected or read-only branches is misled about what is being toggled. It should carry a name that says it sets whether the form is editable. Behaviour must stay exactly the same.

The private method in AddShipActivity takes a boolean `editable` and loops over `editableViews`, calling `setEnabled(editable)` on each one. Its comment already says it enables or disables editing of the form and the picture slots. Yet it is called `buildCropOptions`, which suggests it builds cropping configuration for image selection. That is plausible in a SelectPicActivity subclass, which makes the name more misleading. Callers pass true in the new-ship branch (where the submit button reads "提交审核"), in the "再次编辑审核" branch, and in the branch that shows the deal remark. The detail-filling path passes false after refreshing the water gauge adapter. So the method is purely an editability toggle.

I'll rename it to `setFormEditable` and update all call sites with the same arguments. I'm keeping the boolean-parameter shape rather than splitting it into enable/disable methods, because the callers already pass the state directly. The method is private, so the rename stays inside this class. I should still check that a subclass or the parent class doesn't expect a crop-options hook by this name. No behaviour changes. A quick manual check that new, re-edit and read-only modes still enable or disable the fields as before is enough.